If I place a prescription order and then go back before the server answers, the app can crash when the answer turns out to be a lost connection. The same happens when the nominated-pharmacy look-up fails after I leave. Leaving the confirmation screen early should never crash the app, whatever error arrives afterwards.

In PrescriptionOrderConfirmationFragment, three error callbacks handle a NoConnectionError by calling Utils.makeAlert(getActivity(), getString(R.string.network_error)). These are the pharmacy look-up and the two order-request paths. The callbacks fire after the network replies, and by then the fragment may already be detached. Fragment.getString needs an attached context, so it probably throws at that point, before makeAlert runs. The api_error branch next to two of these calls already passes a resource id, Utils.makeAlert(mPrescriptionsOrderControllerActivity, R.string.api_error), and that path avoids the fragment's own resource lookup.

I will pass R.string.network_error directly to the int overload at all three sites and keep getActivity() as the first argument. After detachment getActivity() may return null. I still need to check that the int overload of makeAlert tolerates a null or finishing activity; otherwise the crash only moves. I will leave the view_animator guards as they are.

The test should stop the request queue, place the order, press back, and then make both the pharmacy and prescription requests fail with connection errors. It should wait until both have finished and check that nothing throws.